The VIP-level badge helper is reachable through more than one package: some screens import it from one util package and others from a different one. Which copy a screen binds to depends on its imports, so nothing guarantees the badges look the same everywhere. I want every screen that shows a user's SVIP badge, including both sides of the live PK list rows, to go through one shared badge helper so the badges stay consistent and one import path can be dropped.

In the PK list adapter, each row sets the left and right VIP icons by calling the `setVipLevelIcon` extension imported from `app.util`. `svipLevel` arrives as text, so it goes through `toIntOrNull() ?: 0`, and a missing side or an unparsable value shows level 0. Other screens import the same-named extension from `util` instead, for example the friend notice, room apply and chat screens. That means a reader cannot tell which implementation a given call hits. I plan to move these calls onto a single grouping object in `app.util` as plain static-style calls taking the view and the level. I prefer that to keeping the extension and only fixing imports, because an extension can be shadowed again by whatever import a file happens to have. Related helpers, probably `getServerTime` and `levelColorForTime`, belong in the same object, since screens like the chat and visitor lists use them next to the badge call.

For this adapter the change is mechanical. The null and parse fallback to 0 must stay exactly as it is for both `left_info` and `right_info`, and the old import goes away. Every other caller of either import path also has to move, and the old extensions should probably be removed once nothing refers to them. A test should bind a PK item with one side null and the other holding a non-numeric `svipLevel`, and check that both get the level-0 badge. It should also check that a valid numeric string renders the matching level.